Our presenters each reach their view in a different way: some call a view() function, some call getView(), some use a force-unwrapped refView!!, others use mView. Lifecycle binding is also inconsistent, since some call a numbered bindToLifecycle3 variant and others the plain one. PaymentPresenter needs to follow one convention, with direct view access and the standard lifecycle binding, so it matches its sibling presenters. Its payment and package state queries must report and handle loading exactly as they do today.

Right now PaymentPresenter goes through view() to get its PackagePayView and reads view().activity through a property. queryPaymentState binds with bindUntilDestroy. queryPackageState shows the loading dialog, binds with bindToLifecycle3, and hides the dialog on both success and error. On error it sends errorCode 0 for an ApiException and -1 for anything else, together with the user message. Other presenters are moving to a plain view reference on BasePresenter and to LifecycleUtils.bindToLifecycle, so this file should match. Callers should see no difference. The dialog still has to close on both paths, the 0/-1 mapping stays as it is, and the callbacks are unchanged. I'm keeping bindUntilDestroy in queryPaymentState because it binds until destroy, which is not what the generic binding does, and changing it could alter when the subscription is disposed.

This relies on BasePresenter exposing view and on PackagePayView declaring getActivity(). Both of those still need a check. If bindToLifecycle3 has other callers, it probably should stay until they have moved too. A test should use a mocked PackagePayView and check three things: hideLoaddingDilog runs on success and on failure, an ApiException gives showErrorCode(0, …), and a generic exception gives showErrorCode(-1, …).